In ServerRequestGetDriversInArea.getPostParameters, the loop's length variable is called changedFieldsLength, though it holds the size of mapShownArea.data. The name suggests copied code and misleads readers. Rename it to match what it counts, keeping the request body exactly as it is today.

getPostParameters reads mapShownArea.data.size() into a local named changedFieldsLength. It then walks the list and appends each TaxiServiceType as type=value, adding "&" after every entry except the last (i < length - 1). The logic is correct, but the name points at "changed fields", which this class has nothing to do with. That probably came from a similar request class and makes the loop look like it iterates something else. I'll rename the local to mapShownAreaLength so it names its source, and update all three uses: the loop bound, the initializer, and the trailing-separator check.

Rewriting the concatenation with a joiner or StringBuilder is tempting, but it would widen a pure rename into a behaviour-adjacent change, so I leave the loop alone. Nothing outside the method refers to a local. A test should pin the output format from the comment: two entries give "a=1&b=2" with no trailing "&", and an empty list gives an empty string. The rename should not change either result.